Some intent code in the session activity uses bare numbers for flags: 1 on the init intent, and 268468224 on the restart intent that goes to InitApplicationActivity. Readers have to look these values up, and the comments echo the raw numbers. I want the named Android constants used instead, with no change in behaviour, matching the cleanup in the related handlers.

In the init-intent builder, the original intent's data and clip data are copied onto the new intent only when at least one of them is non-null, and then addFlags(1) is applied. That 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment above it calls it "flag 1", so the comment should name the constant too. In the restart path, the code takes the connection's target as a BaseSessionActivity, builds an intent to InitApplicationActivity, and calls setFlags(268468224). That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). It then puts hasBeenWiped=false, starts the activity and finishes the current one.

I am replacing each literal with the matching constant expression. The same value goes into the same call, so behaviour is identical: addFlags still merges with existing flags, and setFlags still replaces them. The same 268468224 literal appears in WipeRestartHandler, the raw 1 in ActionHandler, and other raw result and visibility codes in other classes, so those get the same treatment for consistency. Intent is probably imported here already, since intents are built in this file, but that is worth checking. No new test is needed beyond confirming that the restart still clears the task and that read grants still reach the init intent.